The deferred-call holder for TimeEntryField still types its modifier as `zf4` and casts the incoming composer to `pw2`. Those names are unclear, and they do not match the Compose `Modifier` and `Composer` types used elsewhere. It should take a real `Modifier`, treat the composer as a `Composer`, and keep forwarding every argument unchanged, so it reads and type-checks like the other content lambdas.

Today ForecastContentLambda stores thirteen constructor arguments. In `p`, it casts the first argument to `pw2`, reads the second as an Integer without using its value, and calls WeatherUiKt.TimeEntryField with everything it stored. It also passes `lg5.q(changedFlags | 1)`, so the low bit of changedFlags is forced on, and 6 goes through as 7. The `modifier` field, its constructor parameter and the composer cast all use unclear names, `zf4` and `pw2`. Sibling lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep, so this class should follow.

I only retype the field, the constructor parameter and the cast, and add the two imports. The call stays as it is, including the forced low bit and the `lg5.q` wrapper. Renaming `lg5`, `bv2` or `zu2` belongs to a separate pass.

This compiles only if TimeEntryField's modifier and composer parameters already use these types, so that signature still needs a look. Any code that builds ForecastContentLambda must now pass a Modifier. A test should check that all arguments reach TimeEntryField unchanged and that 6 still reaches `lg5.q` as 7. It should also check that a wrong composer type or a non-Integer flags argument still fails with a cast error.